Connection types are compared as bare numbers throughout the PLT offset code, which shifts cutting coordinates per sheet size: 2 and 3, 4 and 5. Nobody reading a line like "connectType == 5 || connectType == 4" can tell which hardware it means without tracing other files. The same numbers appear in mirror handling, video lists, board updates and settings screens. I want these checks to say which connection they mean (no connection, Wi-Fi, Bluetooth, serial, and the oqunbo Bluetooth and serial variants), so the offsets can be reviewed and tuned safely. Offsets and behaviour must not change.

Today the offset logic in PLTHandle picks per-size corrections (for "183x95", "120x85", "183x110", "183x125", "180x119", "200x125" and others) and then adjusts them again by Consts.connectType. It does that with raw integers: one group of branches fires for 2 or 3, another for 4 or 5. The same pairs appear in the adjust block near the end, where isADjustSelected && !isMini adds a further shift for each pair. The numbers carry meaning only by convention. From the other callers I can read it: 0 is no connection, 1 is Wi-Fi, 2 and 3 are the Bluetooth and serial links, and 4 and 5 are their oqunbo counterparts. PersonFragment sends 3 and 5 to manual number entry. WriteMachineIDActivity hides the Bluetooth area only for 3. BoardUpdateUtils sends type 2 for connector 4 and type 4 for connector 5.

The problem is readability and drift, not a wrong result. Each check spells the pair in its own order ("2 || 3" in one place, "3 || 2" in another, "4 || 5" beside "5 || 4"). A typo such as 3 || 4 would compile and go unnoticed. It would silently move the cut path on one machine family.

I plan to give Consts named int constants for the six values: CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. Then I replace every literal comparison with them. I keep the existing spelling across all call sites even though it is unusual. Renaming it later is cheap once everything goes through the constants. I considered an enum, or a helper like isOqunbo(). But connectType is a plain int read from preferences through SpParam.CONNECTOR. VideoListActivity and BoardUpdateUtils switch on it, and an enum would force conversions at every read and write. A helper would hide the pairs, and this file is a list of tuned per-pair offsets where seeing both members of the pair matters. So I keep each condition's shape and order and only swap the literals for names.

Edge cases: the constants must be static final compile-time ints, or the case labels in the switches won't compile. Their values must be exactly 0 through 5, because saved preferences already hold those numbers. The defaults in PersonFragment and WriteMachineIDActivity, which fall back to 2, should use the Bluetooth constant so the default stays the same. Values outside 0–5 must still fall through every branch and leave the offsets at their size-only values, as they do now. I should not touch the offset arithmetic. Expressions like "offsetX - 4.5f + 3" look reducible, but they record tuning steps, and simplifying them is a separate concern. The comment about !isMini always holding inside the non-mini branch stays as it is.

The other files need the same substitution for the pattern to be consistent. That means HandleMirrorFileUtil, VideoListActivity, BoardUpdateUtils, PersonFragment and WriteMachineIDActivity. Any remaining raw connectType comparisons elsewhere probably need a search too, including places that write the value into preferences.

A test should pin the constants to 0, 1, 2, 3, 4 and 5. For PLTHandle it should run each handled size under each connection type, with the front, back, mini, upper-layer and adjust flags that reach those branches. The resulting offsetX and offsetY must match the values before the change. It should also check that an unknown type, for example 6, leaves the size-only offsets untouched.